In the no-phone login flow, the init data fetched for trade mode "1" is held in a variable named `saleInit`, yet it is used to build the issue front-end URL. This makes the sale and issue commodity lookups hard to tell apart and invites mixing them up. The name should say what the variable is actually used for.

Today the login code calls TradeUtils.tradeModeInterfaceInitData twice. The "10" result goes into tradeModeInitDataVO, and its URL is used for the sale commodity list via "/sale-frontend-trade/mobileHttpServlet". The "1" result goes into saleInit, and its URL is passed to issueTrade.getCommodityIDList with "/issue-frontend-trade/mobileHttpServlet". So the variable called sale feeds the issue request, while the sale request uses a different variable. Anyone reading it will suspect the wrong URL is wired up.

I'm renaming saleInit to issueInit, at its declaration and at its one use. I'm not swapping the URLs, because the pairing of mode "1" with the issue servlet already reads as intended; only the name is misleading. Behaviour stays identical: same arguments, same calls, same order. The local is probably not referenced anywhere else in the method, but I'll check before building. No test needs to change. If one exists, it should still confirm that the issue commodity request goes to the host from the mode "1" init data.